The Curios checks in the server event handler, the ones that look for the Antique Emblem or Svarog's Ring, are hard to read. Each one maps the optional Curios inventory to a nested Optional and then unwraps it with `orElse(Optional.empty())`. This happens in both the damage-reduction handler and the dimension-change handler. That pattern also needs an otherwise unused import of `java.util.Optional`. I want these checks cleaned up into the idiomatic single-step form, with identical behaviour: same item priority, same damage multipliers, same dimension message. The comment that describes the flattening should stay accurate.

The handlers currently call `CuriosApi.getCuriosInventory(player)`, which returns an Optional of the curio inventory. They `.map` it through `findFirstCurio(...)`, which itself returns an Optional, so the result is an Optional of an Optional. They then collapse that with `.orElse(Optional.empty())` before calling `isPresent()`. The logic is right: the check is true only when the inventory exists and the item is found in a slot. But it is the manual spelling of a flatten. It appears three times: the emblem branch and the ring branch of the damage handler, and the ring check in `onPlayerChangeDimension`.

`Optional.flatMap` does exactly this. It returns empty if the inventory is missing, and otherwise returns whatever `findFirstCurio` gives back. So `getCuriosInventory(player).flatMap(curioInv -> curioInv.findFirstCurio(item)).isPresent()` gives the same truth table in every case: no inventory is false, inventory without the item is false, and inventory with the item is true. I could pull the check into a small helper, but a one-call idiom is clear enough inline, and it keeps each branch reading the way it did. Once the three sites change, nothing else in the file appears to need `java.util.Optional`, so that import goes. The comment in the dimension handler credits `orElse` with the flattening, so I update it to say `flatMap`. The emblem-first ordering and the 0.75f and 0.80f multipliers stay as they are, and so does the `hasOrb` logic.

A test should pin the three cases for each item check. With no Curios inventory, damage is unchanged and no message is sent. With the emblem equipped, 20 damage becomes 15, even when the ring is also worn. With only the ring, 20 becomes 16. The dimension message should still depend on the ring being equipped.